The menu item binding class does not build against the Android data binding library the app now uses. It extends a base type with unclear single-letter names and calls helpers the same way: one for mapping views, one for tagging the root, one for running bindings, one for checking pending work, one for requesting a rebind. It also sets text through an adapter with an unclear name. I want this binding to extend the library's ViewDataBinding and meet that contract. Its behaviour must stay the same: the same views, dirty flags and tag check.

MenuItemBinding extends `android.a.i` and declares `sIncludes` as `android.a.i.b_2`. Its constructor calls an overloaded `a(...)` to map four view slots. It calls `a(root)` to tag the root, then `invalidateAll()`. The overrides are named `c()` for the pending check and `b()` for the execution pass. The menu grid setter ORs in `0x1`, then calls `a(2)` and `super.e()`. `invalidateAll()` sets the flags to `0x2` and calls `e()`. When any bit of `0x3` is set, `b()` writes the string through `android.a.a.a_2.a` and the image through `ImageViewUtils.setImage`. None of these names match the library's `ViewDataBinding`, `DataBindingComponent` or `IncludedLayouts`, so the class cannot compile against it.

The sibling bindings (EcommerceItemBinding, PembelianBinding, PendapatanFragmentBinding) are moving to the library names in the same way. I'll do the same here rather than keep a local base class that imitates the old names. A shim would hide the mismatch and leave two base types to maintain. I'll map each call to its library meaning and leave the logic alone:
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.
- `a(2)` becomes `notifyPropertyChanged(2)`, and `e()` becomes `requestRebind`.
- The text write goes through `TextViewBindingAdapter.setText`.
- The constructor and `bind` take a `DataBindingComponent`.

The flag values, the `0x3` mask, the slot indices and the `"layout/list_menu_0"` tag check stay as they are.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class implements neither. The constructor passes 0 observable local fields to super, so no field can ever change, and returning false from `onFieldChange` is accurate. I'll also have `setVariable` return false for now. That means a menu grid assigned through the generic variable path is not applied; only the typed setter works. Someone still needs to check whether any caller uses `setVariable` on this binding.

There are a few edge cases to keep in mind. `mDirtyFlags` starts at `-1L`, but `invalidateAll()` in the constructor immediately sets it to `0x2`. A later setter call then makes it `0x3`, and `executeBindings` acts in either case. The `2` passed to `notifyPropertyChanged` is a raw id, and it probably needs checking against the generated BR constants for `menuGrid`. Some comments still mention `b()`, for example the note on the setter, and they will be stale after the rename. The other binding classes that still use the old names need the same treatment, and any call sites that reach these bindings through the old names probably need a look too.

A test should inflate a view whose root is tagged `"layout/list_menu_0"` and call `bind`. It should assert that `hasPendingBindings` is true before bindings run. After a menu grid is set and pending bindings are executed, the test should check that `menuName` shows the mapped string and that the image is updated. It should also confirm that `bind` throws a RuntimeException whose message names the wrong tag when given a mistagged view, and that `setVariable` returns false.